On the specified-order screen, the "driver vs. company" marker can end up wrong. It changes as soon as the user taps the carrier or driver search button, even when that search fails or returns nothing. The marker then no longer matches the driver or company that is actually displayed. It should reflect only the party whose search succeeded and whose details are shown.

Right now the click handler sets driverOrCompany to 2 before calling carrierSearch, or to 3 before calling driverSearch. That happens before any response comes back. In the success callbacks, mDriverId, mDriverName, mHeadImg and mDriverTel are filled from the returned msg, and initView is called. So if a user finds a driver and then tries a company search with a number that fails, driverOrCompany says company while every other field still describes the driver. The comment on textView25 says the dial action uses the tel from the most recent successful search, and the type flag should follow the same rule.

My fix is to pass the literal 2 or 3 straight into the search calls. Each success callback then assigns driverOrCompany from its type argument, alongside the other fields. Whatever later reads driverOrCompany probably expects it to match mDriverId, but that still needs a look. A test should do one successful driver search, then a failed company search, and check that driverOrCompany stays 3.